Banner ads never appear. The banner view gets created, added to the container, sized and given its listeners, but no ad is ever requested for it. So the slot stays empty and no load or paid events fire. Banners should actually load and show.

In the banner branch of AdTask's run method, an AdView is created, given the ad unit id and added to the viewGroup. Then a fresh AdRequest is built with AdRequest.Builder and the result is simply thrown away. After that the code works out the adaptive width in dp from the display density, attaches a BannerAdListener and sets an AdEventListener as the paid-event listener, using type 1 to mark it as a banner. Nothing ever calls loadAd, so the SDK never fetches anything. The callbacks on bannerLoadCallback and the paid events never fire.

The fix is to keep the built request in a local and pass it to adView.loadAd. I'll make that call at the end of the branch, just before the return, after the ad size and both listeners are set. The size must be set before loading. Listeners attached first also mean a fast load or failure isn't missed. A test should check that loadAd is called exactly once per banner task, and only after the size and listeners are set.